MethodItem, like the other model classes, relies on local helper types: ObjectsUtil for null-safe field comparison in equals, and DefaultConstructorMarker5 in its default-argument constructor. These helpers should be replaced with the standard Kotlin runtime equivalents. That keeps the models consistent with the Kotlin runtime and removes one-off helper types from them.

Right now MethodItem.equals compares itemId and title through ObjectsUtil.equal, while sibling classes call ObjectsUtil.areEqual or ObjectsUtil.equals. The naming is already inconsistent. The synthetic defaults constructor takes a DefaultConstructorMarker5 parameter, and its only job is to keep its signature distinct. I want every model to use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker, so I am importing both and switching the calls. I am not hand-rolling a null check or calling java.util.Objects.equals. Intrinsics.areEqual is the standard null-safe comparison and matches the rest of the codebase.

Behavior should stay the same as long as the old helper was a plain null-safe equals. I still need to check that ObjectsUtil.equal did nothing special. The icon comparison stays by reference. The defaults constructor still reads only bit 0x10 to force enabled to true. Every caller that passes a DefaultConstructorMarker5 has to change, or the build will fail. After all the models are migrated, I need to check whether ObjectsUtil and DefaultConstructorMarker5 have any users left. Tests should confirm that two items with null itemId or null title are equal, and that mask 0x10 yields enabled true.